In the device list, the remarks line shows only plain text. The intended styling (first five characters gray, the rest red and clickable) never appears. Also, a device whose remarks are shorter than five characters crashes the list when its row is drawn. Remarks of any length should display styled without crashing.

Right now the row builds a styled sequence with SpanUtils. The first five characters of the remarks get gray99. The remainder gets holo_red_dark and a ClickableSpan. The result of create() is then thrown away, and tips.setText is handed device.getRemarks() directly, so none of the colors or the click span reach the TextView. On top of that, substring(0, 5) throws when the remarks have fewer than five characters, and the existing comment just assumes they never will.

I'll keep the split-after-five behaviour and clamp both indices with Math.min(5, remarks.length()). Short remarks then land entirely in the gray part, and the red part is empty. I'll also store the create() result and pass it to setText. For the click span to actually fire, tips probably needs a LinkMovementMethod, which still needs a look. Null remarks would still fail, so that is worth checking. A test should cover remarks of length 0, 4, 5 and longer.